RiderScreens keeps its own walker for collecting the visible texts of the shown screen. The shared test helper BuyApp does the same job. Having two copies lets the " | "-joined screen text drift between test suites. RiderScreens.text() should give exactly the same result as the shared helper, so assertions agree everywhere.

Right now text() takes the view of shown() (null if nothing is shown) and hands it to a package-private collect. That method skips null or non-VISIBLE views. It appends each non-empty TextView's text followed by " | " and recurses into ViewGroup children. New tests in app.ticket.flash and app.selvivan already import findText, shown, until and view from app.buy.BuyApp. The clear approach is to make text() delegate to a texts(View) helper there and delete collect, rather than keep a copy or have BuyApp call into RiderScreens.

I still need to check that BuyApp.texts exists, accepts a null view, and matches the current behaviour exactly: visibility check, empty-text skip and trailing separator. I also need to confirm nothing else calls RiderScreens.collect. find() stays here. A test should pin down that text() on a screen gives the same string it did before.